On wide screens, the board screen puts the grid label for the highlighted item into the icon slot of the left and right buttons. The label should show as each button's caption, so the soft buttons read as the selected row's entry and not as a misused icon.

In BoardScreen3, two cases assign an entry from BoundsUtil.getGrid() to a soft button. The left case picks from row 0 at delta - 8, and delta falls back to BoundsUtil.getSubIndex(item) when it is below 8. The right case, behind the ShortArrayDecoder.isWideScreen() check, picks from row 1 at StringUtil.getRowIndex(item). Both write the value into iconData. That field probably expects icon data rather than a grid label, so the button ends up with the wrong kind of content. The fix is to write the value into the button's name field, which is the caption the button draws.

I am leaving the index calculations and the anchorX2 clamp alone; only the target field changes. I still need to check that name takes the grid's element type and that the button paint code reads name. A test should select an item in each case on a wide screen and assert that the button caption equals the matching grid entry.